When the stored "messages" table does not match the expected schema, the migration error still names the entity class as Message. The entity is now MessageEntity, so the message points developers at a class that no longer exists and slows diagnosis. It should name the current class.

AppDatabase_Impl validates the "messages" table by building the expected TableInfo, reading the existing one from the database and comparing the two. On a mismatch it throws an IllegalStateException whose text names the entity as com.it.faster_hands_studio.globalchat.roomdatabase.Message. The entity class has probably been renamed to MessageEntity while this generated implementation kept the old name. Nothing breaks at runtime, but anyone reading a failed-migration crash gets sent to the wrong class.

I'll only change the class name inside the message string. The comparison logic and the Expected/Found details stay as they are, and the table name "messages" stays too, so no migration or version bump is needed. Since this class is generated, the durable fix is probably to rebuild so the annotation processor writes it again. I still need to check for other generated references to the old name, such as DAO implementations or type lists. A test that forces a schema mismatch should confirm the exception text names MessageEntity.